Preference access is split between two shapes. Some callers use the older `appdata.AppPreferences` and some use `ElreBexPreferences`. Busy-flag, currency and trip-counter state should be read and written through one preferences entry point, so that every caller sees the same values. The background share repository still calls the old `AppPreferences` for the long-running auto-create-place busy flag, and it calls `ForegroundServiceStarter` in a form that no longer matches how that starter is exposed. Both need to line up with the rest of the app.

The auto-create-place path checks `AppPreferences.isBusyAutoCreatingPlace`. If the flag is clear, it sets it to true, updates the last evaluated lat/lon, runs `autoCreatePlace`, and then clears the flag. Elsewhere the trip-delete code resets the same flag when a trip is removed, and that code goes through `ElreBexPreferences.instance.setBusyAutoCreatingPlace`. If this repository keeps reading through a different preferences holder, the reset and the check could drift apart. Moving this file to the same instance means the delete-time reset and the busy check act on one setting, probably through the same stored key, which I still need to confirm. The same applies to the foreground-service start: the starter is now reached through its `INSTANCE`, so the call in the foreground-service try block has to go through `ForegroundServiceStarter.INSTANCE.startService`. The try/catch that falls through to plan B stays as it is.

The other option would be a thin `AppPreferences` shim that forwards to the new instance. That would keep this file untouched, but it would leave two names for the same state, and the other callers are already moving to `ElreBexPreferences.instance` directly. So I switch the import to `app.data.ElreBexPreferences` and call through `.instance`. The `appdata.AppStrings` import is a separate concern and stays as it is.

The other callers change in the same sweep: the TCO and reports view models, the navigation manager, the API repository, the trip helper, logging-mode migration and the auth task. Those spots also pick up renamed methods such as `getNewTripsLogged` and `setUserMigratedToSingleAutoLoggingMode`. A test should pin down that setting the busy flag here and clearing it from the trip-delete path affect the same value. It should also check that a second evaluation while busy does not start another auto-create.